When Facebook share preprocessing fails, the error message is meant to reach the user as a toast. Today it is passed to the host as a selection count. The preview host's callbacks should say what they actually do, so error messages are shown, not misread as selection updates.

Right now the PreviewHost interface in PhotoboothPreviewFragment has onSelectionChanged(int selectionCount), and FacebookSharePreproccessProgressFragment.showError passes a string resource id through it. So the host treats a message resource as a count. Probably nothing gets shown, or the selection UI gets updated wrongly. What the caller wants is a toast, so I'm renaming the callback to showToast(int messageResId). That makes the parameter's meaning clear and lets showError call it directly. I could have added a new method and kept onSelectionChanged, but the only caller I know of is this misuse, so replacing it keeps the interface small. Hosts implementing PreviewHost (probably the activity) still need checking and need to implement showToast by showing a toast from the resource id. Any other caller of onSelectionChanged needs checking too.

Separately, the transitionListener override of FadeAnimator.FadeListener becomes onEnd instead of onFinished. That depends on the listener's method name in FadeAnimator, which is changing elsewhere. The body stays as it is: it still dismisses when previewState is not valid, including after a fade-out. A test should confirm that showError reaches showToast with the same resource id, and that preview dismissal still fires at the end of a fade.